On weekdays of the Pentecostarion season, the weekday blessed troparions always come back as a list, even though the Pentecostarion only has such troparions for certain Sundays. On all other days there is nothing to read. The liturgy should be told that nothing is there, so its blessed troparion rules can show the proper comments in place of an empty section.

Right now getWeekdayBlessedTroparions sends Pentecostarion days to getPentecostarionBlessedTroparions, which builds its hymns with HymnListBuilder and addPentecostarionBlessedTroparions. The Octoechos branch goes to getOctoechosBlessedTroparions. Both return a non-null List<Hymn>, so a Pentecostarion day without troparions can't be told apart from a day that has them. The liturgy then has nothing to go on for writing its comments. I'll make getPentecostarionBlessedTroparions and getWeekdayBlessedTroparions return List<Hymn>?, with null on days that have no troparions. I'll also extend the comment, which already notes that the Pentecostarion branch has no Glory-and-now, to say this.

Whether the builder's buildHymns in fact returns null in that case still needs a look. Every caller of getWeekdayBlessedTroparions has to handle null, above all the liturgy's blessed troparion rules, which should turn null into comments. A test should cover one Pentecostarion weekday with no troparions and one Sunday that has them.